The app-context data holders are missing many settings the environment setup needs to fill in. There is nowhere to put the DRM service endpoints, operator and customer identifiers, SDK version and platform, a session NSEI, a box page size, account auth and profile settings, pairing keys, channel, logo and thumbnail URLs, or asset credentials and version. As a result, the code that builds the app environment cannot record these values. Every one of these values should be settable when the context objects are built, so the rest of the app has a single place to get them.

AppContext bundles several small holder classes. Some expose plain public fields, such as BoxInfo, AssetInfo, ContentInfo and the two pairing-related classes. Others keep private fields behind a fluent builder: ServiceUrls, SessionInfo and AccountProfile. BoxInfo holds only a version. ServiceUrls knows a timeout, an API URL, a login URL and a URL template. SessionInfo carries only a session id. The environment code that fills these objects now needs to pass along a much larger set of values, and the holders have no slot for them.

The need comes from the implementation side. AppConfig2 is gaining static strings that AppEnvironment reads: DRM server, provisioning, license and portal URLs, operator, customer and application ids, and auth, profile, account, service key, access key, client id and secret, and realm. AppEnvironment also fills EpgConfig's new apiVersion, searchUrl and programGuideUrl. For those values to reach the app through AppContext, the holders must accept them. I also need to check how AppEnvironment maps each AppConfig2 static onto these fields.

I'll follow whatever convention each class already uses. Classes with public fields get more public fields: pageSize on BoxInfo, ap6Key and ckp next to code and deviceName, and versionString plus the channel, logo and thumbnail URLs next to pairUrl and deviceId. AssetInfo gets version, userName and password, and ContentInfo gets serviceKey. Builder-based classes get private fields and one fluent setter each, written the same way as the ServiceUrlsBuilder and AccountProfileBuilder setters that already exist. SessionInfo's new nsei also gets a getter, because callers clearly read the session through getters. I considered one generic key/value map of extra settings, which would have been shorter. I chose typed fields because the holders are all explicitly typed, and a map would push string keys and casts onto every consumer.

AccountProfile is a special case. It already declares accountUrl among its private strings, but its builder has no way to set it. I'm adding that setter alongside authUrl, profileUrl, serviceKey, accessKey, clientId, clientSecret and realm. The new ServiceUrls fields, from serverUrl through platform and opvaultResource, have builder setters only in this step. I still need to check whether any reader needs getters for them, and add those when a consumer appears.

Defaults need care. Two of the new fields are ints, opvaultResource and BoxInfo.pageSize, and they stay 0 when nothing sets them. Every new string stays null. AppConfig2 says plainly that its new statics stay null unless they are set before AppEnvironment is built, so null will be the normal value in many setups. Whoever reads these fields later has to handle that. The environment code won't make up fallbacks on the holders' behalf. I'm also widening ContentInfo's existing declaration line instead of adding a new one, so its other fields stay as they are.

A test should build ServiceUrls, SessionInfo and AccountProfile through their builders with every new setter called, and confirm that each value lands in the right field. For nsei that means reading it back through getNsei, and for accountUrl through its getter if one exists. A second test should build the same objects without the new setters and confirm the strings are null and the ints are 0. For the public-field classes, a simple assignment round trip is enough to confirm the fields exist with the expected types.